The switch-based runnable still depends on an in-project copy of the drag helper, whose settle check is an unnamed method `g()`. The bottom-sheet settling case should use the standard AndroidX ViewDragHelper so the settle loop is readable, matches the library the bottom sheet is built on, and the private copy can eventually go away.

Right now case 4 casts the target to StateRunnable and clears `pending` first. It then reads the drag helper `M` from the BottomSheetBehavior held in `sheet`. If that helper exists and `g()` returns true, it calls `settle` again with the same state. Otherwise, if `L` is still STATE_SETTLING, it moves the state on to C. The trouble is that `M` is typed as the local `drag.ViewDragHelper`, and nobody can tell from the name `g()` what it does. The behaviour here only makes sense if `g()` is the "continue settling, and say whether more frames are needed" step. AndroidX's `continueSettling(true)` does exactly that, and the `true` lets it defer the final idle-state callback instead of firing it in the middle of a frame.

So I swap the import to `androidx.customview.widget.ViewDragHelper` and call `continueSettling(true)`. I also reword the comment so it describes the check instead of an opaque method name. This only compiles if the `M` field in BottomSheetBehavior is retyped to the AndroidX class as well. That change lives in the other files, and anything else that still uses `drag.ViewDragHelper` needs a look. A test should check that the runnable posts `settle` again while settling is still in progress, and moves to C once settling ends while `L` is still STATE_SETTLING.